When a chat partner sends a call command, the screen that opens does not show who is calling. Parsing a user from JSON ignores the real field names for nickname, user id and call type. So a video call's header, a voice call's nickname, and the mini-program page's sender name come out empty or wrong, and the caller's id cannot be trusted. Call screens should show the caller's nickname and carry the correct id and voice call type. The chat with that caller should still open beneath the call screen. This matters because users need to see who is calling before answering.

The user parser in JsonBeanParser reads almost every field through text(""), so many setters look up the same blank key. For setNickname, setId, setUserId, setCallType and setType, the value a caller actually sends under "nickname", "userId" or "callType" is never picked up. The test data already mirrors this. The existing do-not-interrupt test sends "{\"\":1}" as a video call's data and only checks that VideoCallActivity starts. The mini-program test passes the name under the blank key. Neither test catches that a real payload would lose its caller.

The fix is to read those five fields by their real names. nickname goes to setNickname. userId goes to both setId and setUserId. callType goes to both setCallType and setType. I am keeping the pairing as it stands: both id setters share one key, and both type setters share another, rather than guessing at separate keys for each. Only these fields matter for the caller. The other blanked fields stay as they are, so this remains a narrow change instead of a rewrite of the parser.

This changes other tests' fixtures. Anything that relied on the blank key to fill in a nickname or user id now has to say so outright. The date fixtures in DateJobsTest need "nickname" and "userId" next to their blanked owner. ProfileJobsTest needs "nickname" in the saved-user answer and in the others-page answer. The mini-program command data becomes "{\"nickname\":\"Lily\"}". Without these, rows and headers that showed a name would turn blank.

On the test side, I am extending the do-not-interrupt test. Once the user is off the quiet screen, a video call command carrying peerId, nickname and timeout should open VideoCallActivity with "Lily" in yh_message_video_call_header_title. Both this test and the new one need to pop the call screen and then confirm that the chat with the caller opened beneath it. So I am pulling that into a callScreen helper. It idles the main looper, takes the latest started intent as the call screen, and checks that the next one down carries the caller's id as its "" query parameter.

For the calls-on path, I need a Loopback config that turns calls on and CallRulesTest.signallingOnline(). I also need a finally block that destroys the signalling service and stops the server. Two cases belong there. A video call's data names its peer with peerId. A voice call's data is the caller object itself, with userId, nickname and callType. A second helper, assertCaller, reads the "user" Serializable extra as a User and checks getUserId and getCallType == 1. It then opens ChatSingleCallActivity and checks yh_chat_video_voice_call_header_nick_name.

One edge still needs a look. The video-call payload has no callType, yet I expect the User handed to the call screen to carry call type 1 there too. So the code that builds the caller from peerId probably sets it on its own, and I should confirm it does. Otherwise that assertion pins down a gap I would then have to fix in the command handling.